Alarm records are stored in a Record model whose fields are called name, email, phone and address. The actual values are the robot id, the alarm type, the alarm time and the active user. Readers have to memorise that mapping. The fields should carry names that say what they hold, so the alarm code is readable and harder to mix up.

Right now AllarmActivity builds a Record with the robot id in name, the alarm type code in email, the formatted "yyyy-MM-dd HH:mm" timestamp in phone, and the current user's id in address. AlarmRecordDao needs a comment just to explain that name goes to the deviceId column, email to type, phone to allarmTime and address to userId. The adapter's doc comment also has to say that email picks the type label. The root cause is the model's misleading field names, so I'm renaming the fields in Record itself to deviceId, alarmType, alarmTime and activeUser. That is better than adding more comments or converting at each call site.

This is a pure rename, so behaviour stays the same. The database columns keep their names, including the odd spelling "allarmTime", which means no schema migration is needed. Every reader and writer has to be updated together: the insert here, the DAO's insert and queryByUserId, the adapter's getView and its comments, and any other Record users the compiler reports. alarmType must still parse as an integer for the adapter's switch. A test should insert a record and read it back by user id, checking that each field round-trips.